The trigger state code for Microsoft SQL Server still expects the rows from jdbcTemplate.queryForList to be commons-collections ListOrderedMap objects. Spring's queryForList is typed to return a list of plain String-to-Object maps, and the project is moving away from that collections class everywhere. This code should accept whatever map Spring hands back. Both the trigger lookup for a table and the re-enable step for job-disabled triggers must keep reading STATUS, TRIGGER_NAME and OWNER, so that disabling and re-enabling triggers around jobs keeps working.

Right now both queries in this class read their rows into List<ListOrderedMap>. That is the trigger listing built from the sys tables, filtered by TABLE_NAME, and the AM#DISABLE_TRIGGERS#FETCH_JOB_DISABLED_TRIGGERS lookup through amJdbcTemplate. Each loop then pulls fields by column name. The ListOrderedMap type ties the code to commons-collections and to an older guarantee about which map class Spring returns. Against a queryForList typed as List<Map<String,Object>>, those declarations are probably a compile error or an unchecked assumption that fails at runtime.

The loops only ever call get, so nothing needs the ordered-map behaviour. I type the results as List<Map<String,Object>> and iterate with java.util.Map, swapping the import. The String casts on each get stay as they are. I don't wrap the results or copy them into a ListOrderedMap, because that keeps the dependency for no benefit. The Oracle persistor and ProgramDefinitionDAOImpl follow the same pattern, and AMJdbcTemplate's internal list needs the same typing. I still need to check that AMJdbcTemplate's label-based queryForList overload declares a compatible return type, and to search for other ListOrderedMap users.

One edge case is the column-name keys. The lookups use uppercase names like STATUS and TRIGGER_NAME. The map Spring returns is probably case-insensitive, but that is worth confirming with the SQL Server driver's metadata casing. A test should feed both methods rows as ordinary maps. It should check that trigger name, status and owner are read correctly and that nothing casts to ListOrderedMap. It should also confirm the class compiles without commons-collections on the classpath.